The settings screen is missing several controls. There is no button to save the secure-DNS server and blocked-domain list, and none to clear cookies only, pick the translation language, make this app the default browser, reset VPN traffic counts, open the ECH log, send feedback or go to the browser's home page. Users need each of these to be reachable and working from settings.

Today SettingsBinding exposes only the older buttons, such as save, clear history, clear data, ad-block lists and customize menu. SettingsActivity wires those buttons up with inline lambdas. The layout probably already has the new buttons under ids like button_save_dns, button_clear_cookies and button_browser_home, so the binding must first find them. The activity is moving every button onto SettingsClickListener, with a case number per action. That listener reads the DNS fields as domainListInput and dnsUrlInput. Rather than rename editBlockedDomains and editDohUrl, which tests and other code still use, I keep both names and add aliases that point at the same EditText instances. I add the new buttons as constructor parameters, and bind() passes them in that same order. A mismatch would still compile, because every argument is a Button, so the swapped buttons would silently get the wrong listener.

Tests should press the DNS save button and check that it is disabled, that the proxy restarts, and that the normalized domain list is stored. They should also check that ECH log, feedback, customize menu, default browser and home each open the right screen, and that traffic reset goes through its confirm dialog.